Several ad callback parameters carry meaningless or misleading names. Examples are `succ` for an error message and `s` for a failure text in the native ad, splash and utility callbacks. Readers cannot easily tell what these values hold. Rename them so the names say what they are, with no change in behaviour.

In KjApiNativeAd, the anonymous listener's `onAdErrorApi(String errorCode, String succ)` passes `succ` to `loadAdFail`. The value is the error message, so the name is actively misleading. The class's own `onReqFailed(int byId, String s)` forwards `s` to `kjApiListener.onAdTimeoutApi` when the request is 13. I'm renaming these to `msg`. In the same spirit, the `onFailed(String s)` implementations in KJADUtil and KjSplashActivity become `error`. These are parameter-only renames, so interface signatures and callers stay as they are, and the logged strings and call order are unchanged.

While in KjSplashActivity I'm also tidying the redundant `(FrameLayout)` cast on `findViewById`, which is probably fine with typed findViewById. I'm also dropping the doubled parentheses in `if ((canJump))`. There is no behaviour change to pin with tests; compiling and checking that the failure and timeout paths still forward the same text is enough. Other implementers of these listeners probably use `s` too and are worth a look.